When the activity for publishing a purchaser record is recreated while the camera app is open, it loses track of the temporary file the photo is being written to. This can happen after a rotation or when the process is killed. On return, the capture cannot be cropped or used. The photo should still be found after recreation.

Right now camera() makes a random cache file under getExternalCacheDir(), stores it only in the image_temp field, and passes its Uri to the camera intent. The comment admits the path lasts only as long as this activity instance. If the system destroys and rebuilds the activity while the camera is in front, the field comes back null. The result handler, and crop() after it, probably cannot find the photo then.

The simplest lasting fix is to save the absolute path in onSaveInstanceState and rebuild the File at the end of onCreate when savedInstanceState holds it. I'll use the key "image_temp" so the other activities that share this camera-and-crop pattern can do the same. Only the path string needs saving, not the file. A null field saves nothing, so a fresh start keeps image_temp null. I'll update the comment too. A test should rotate or kill the process during capture and check that crop gets the same file.